On the V2 editor screen, the timeline never learns how the clips' thumbnails are laid out. When the thumbnail collector reports that layout, ThumbsManager drops it, so the timeline has nothing to place the thumbnail strip by. The screen should get that layout each time the collector reports it, deliver it once per report, and not act on it again when the view is rebuilt. The screen's timeline can then lay out the thumbnails for the clips.

Today ThumbsManager loads thumbnails at the size the timeline view asks for and hands each bitmap batch to onThumbs. Its setListener override, though, is a no-op (returns Unit), so the ResultVideoThumbsMeta the collector reports goes nowhere. The fix is to expose that meta as observable state that the fragment can watch. I'm using a MutableLiveData that holds the meta wrapped in SingleEvent. A plain value would be re-delivered whenever the view lifecycle restarts, and a layout report is a one-shot notice, not standing state. I use postValue rather than setValue because the callback comes through ThumbCollectorHandler2 and probably arrives off the main thread. Whether it can be reached from the collector thread directly still needs a look, but postValue is correct either way. One side effect of postValue is that two quick reports before the main thread runs collapse into the last one. For a layout, that seems acceptable.

On the screen side, EditorV2Fragment observes viewModel.thumbsManager.thumbsMeta next to the existing thumbs observer, through a ThumbsMetaObserver. That observer consumes the event and passes the meta to the timeline. To test this through the real screen, I'm lifting the screen setup out of EditorV2NextTest into a shared EditorV2Screen helper along with clip(). A test should pin that a reported meta reaches the timeline exactly once, and that it is not replayed after the view is recreated.